The card OCR camera screen leaks resources and can crash across pause/resume cycles. The camera background thread never stops, because the stop routine is empty. The image reader is never closed when the activity is destroyed. After a resume, frame callbacks may still be tied to the handler that existed when the reader was first created. Tapping to focus while the capture session is gone or closed can throw and crash the app. The screen should release its thread and reader cleanly, keep receiving frames after a resume, and survive focus attempts on a dead session.

Right now startCameraThread creates the HandlerThread and the Handler only when they are null, and stopCameraThread has an empty body. So the thread is never quit and the handler is never cleared. The ImageReader is created once in the preview setup and reused on later resumes, and its listener stays bound to whatever handler it got when setupImageReader ran. Nothing closes the reader. In lockFocus, the capture session is force-unwrapped, and only CameraAccessException is caught. A null session or a closed one, which probably throws IllegalStateException, can still crash.

I want stopCameraThread to quit the thread with quitSafely and null out both the thread and the handler, so the next start builds fresh ones. Once that happens, a reused reader would be posting to a handler whose looper has quit. The fix is to re-register availableListener on the current mCameraHandler at the end of startCameraThread, guarded with a safe call because the reader may not exist yet on the first start. I prefer this to recreating the reader on every resume, because the reader's size is tied to the capture-size selection and the existing code already chooses to reuse it. I close the reader and null it in onDestroy, not onPause, so reuse across resumes keeps working.

In lockFocus I switch to a safe call on mCameraCaptureSession and also catch IllegalStateException, logging it like the existing catch. I still need to check that onPause actually calls stopCameraThread after the session and device are closed, and that onResume calls startCameraThread before anything that depends on the handler. A test should cycle pause and resume several times and confirm that frames still arrive through availableListener. It should also check that no extra camera threads are left running, and that a focus attempt after the session closes does not crash.